Some local variables in the Radio114374 activity have vague names that say nothing about what they hold. Examples are `item1` for the service's current item in the share/details text, `it` for each playlist entry in the cache-status background task, and `s` for the state string taken from the STATE_CHANGED broadcast. Give them descriptive names, as the sibling radio activities are doing, so the code is easier to read and review. Behaviour must stay exactly the same.

There are three places in this activity with throwaway names. The first builds the details text: it appends the remote URI of `audioService.getCurrentItem()` when that item is remote, and stores the item in `item1`. The second is the background loop that checks each playlist entry against `radio.cacheService`, which reads `radio.playlist.getItem(i)` into `it`, skips nulls and takes its `uri`. The third is the broadcast receiver, which reads the STATE extra into `s` and passes it to `AudioService.PlaybackState.valueOf`. I'll rename these to `currentItem`, `audioItem` and `stateName`. `currentItem` matches the name the other radio activities now use for the same share logic, and `stateName` fits the existing comment saying the extra must hold an exact constant name.

This is only a local rename, so I need to check that none of the new names shadows or clashes with a field or another local in the same scope. I'll look especially at whether the activity or the task already has something called `currentItem` or `audioItem`. `valueOf` still throws for a null or unknown string. I'm not touching that, and the ignored `getIntExtra` call stays where it is. No test should change, because nothing observable changes. A build plus the existing checks on share text, cache status and state handling is enough to confirm it.